The help screen's FAQ and chat rows call the event bus through the unclear names c_2, a() and d(). That does not match the bus library's public API, so the taps probably never reach their subscribers. Both taps should reach their listeners.

Today the two static click handlers, computeVisiblePercent and attachFeedTracking, each build an event from GroupHolders and hand it to c_2.a().d(...). The FAQ handler sends a FaqClickedEvent and the chat handler sends a ChatClickedEvent. The import is org.greenrobot.eventbus.c_2. As far as I know, greenrobot's bus is reached through EventBus.getDefault(), with post for normal events and postSticky for sticky ones. So I will switch the import and both calls to EventBus.getDefault().post. These taps are one-off clicks, so plain post fits better than the sticky variant that ChangePasswordFragment uses for its snackbar. The handler names are odd but harmless, and I will leave them as they are.

The FAQ event needs a second look. GroupHolders has FaqClickedEvent extending FAQClickedEvent, so with the bus's default event inheritance, subscribers registered under either name should get the tap. ChatClickedEvent is a plain static class. Other files are moving off the same c_2 calls too, so the rest of the project still needs a check for leftovers. A test should tap each row and assert that exactly one event of the right type arrives. For the FAQ row, it should also assert that a subscriber to the superclass receives it, and that nothing is delivered as sticky.